Between tests, the test rule that tears down the app host can leave HTTP requests in flight. A response delivered on the main looper can start a follow-up request, which then leaks into the next test and makes it flaky. Teardown should only finish once no request is running or queued.

Today teardown gets the static sOkHttpClient from HttpClient by reflection and takes its Dispatcher. It waits until getRunningCallCount() is zero, then idles the main looper once. Idling the looper delivers the callbacks, and a callback can enqueue a new request. That request goes out after the wait has already finished. The wait also ignores queued calls, so a request held back by the dispatcher's limits counts as done.

I want to repeat the pair: wait until running plus queued calls are zero, then idle the main looper. I will loop again while anything is left in flight. Round zero always runs so the looper is idled at least once, as it is now. I will cap it at 5 rounds so a chain of requests that never ends cannot hang teardown; past that the test just moves on. The home-key receiver reset that follows does not change. A test should pin down that a response which triggers a second request is fully drained before the next test starts.